The fragments call two shared helpers, one that binds the fragment's view and one that connects a view model to an update callback and an error callback. They are called through names like `z9_2.q` and `ha_2.v`, which say nothing about what they do. That makes every screen that uses them hard to read. Give these helpers descriptive names and update all callers, with no change in behaviour.

Right now each of these fragments declares its binding with `z9_2.q(this, SomeBinding::bind)`, and most wire their view model with `ha_2.v(this, viewModel, ::updateUI) { … }`. The second argument list is an update function followed by an error handler that takes an `Exception`. Some callers ignore the error, the lock screen resets its slider, the booking confirmation shows a dialog, and the dashboard passes `::handleError`. The names give no hint of any of this. I'll call the binding helper `FragmentBindings.viewBinding` and the observer `ViewModelObservers.observeValue`. I'm keeping both in their current packages, so every call site changes only its import and the identifier.

I'm not inlining the helpers or moving them into `BaseFragment`. That would touch behaviour across many screens at once, and the goal here is a pure rename. The signatures, lambdas and error handlers stay exactly as they are. The helper declarations themselves have to be renamed, and every other caller across the project needs a search, since some of them aren't in this set. The compiler will catch any caller I miss. Beyond building, the existing fragment tests should show that binding still works and that updates and errors still reach their callbacks.